In HomeDetailActivity.onResume, the app bar layout params live in a local variable named `sss`, which tells a reader nothing. Give it a descriptive name so the code that resizes the app bar is easier to follow. Runtime behaviour must not change.

Right now onResume makes the bottom layout visible. It then takes the app bar's ViewGroup.LayoutParams into a local called `sss`, sets its height to 120, and writes the params back onto binding.appBarLayout. After that it checks whether the orientation is landscape. The name `sss` says nothing about what the object is. The comment above the assignment notes that 120 is a raw pixel height with no density scaling, and a vague variable name makes that already odd spot harder to read.

I will rename the local to `appBarParams`. That ties it to binding.appBarLayout and marks it as layout params. The variable is confined to this method, so nothing else in the class or project has to change. I will leave the raw-pixel height and its comment exactly as they are, because this is a naming cleanup only. No new test is needed. Existing behaviour, where the app bar gets height 120 on resume, should stay the same.